CustomBottomNavigationView reads its custom XML attributes by hard-coded positions in the MyBottomNavigationView styleable. If the attributes are ever reordered or another is added, the view silently reads the wrong values for shifting mode and item text color. It should read each attribute reliably.

Right now the constructor gets the styled attributes for R.styleable.MyBottomNavigationView. It treats index 1 as the shifting-mode boolean, defaulting to true, and index 0 as the item text color state list. When index 0 is absent it falls back to resolveTextColor(android.R.attr.textColorSecondary). Those positions come from the order aapt generates for the styleable, so any change to the attrs declaration quietly moves them. getBoolean would then read some other attribute, or getColorStateList would hit something that isn't a color.

I'll use the generated constants R.styleable.MyBottomNavigationView_bnv_shiftingMode and R.styleable.MyBottomNavigationView_bnv_itemTextColor. That keeps the same defaults and the same fallback. I won't reorder the declaration to match the literals, because that still breaks on the next edit. BottomNavigationView reads the same styleable with the same literals, so it needs the same fix. PagerSlidingTabStrip, IndicatorTitleView and RoundProgressBar also read their styleables by raw index and should move to named constants too. A test should inflate the view with and without each attribute and check the resulting shifting mode and text color.